The click handlers in the MeFt fragment give their local Intent variables numbered names like intent2, intent3, intent4, intent5, intent6, intent7, intent8 and intent12. The numbers mean nothing and do not match the branch they sit in; for example, the follow branch uses intent5 and the service item (16) uses intent12. This makes the code harder to read and suggests links between branches that do not exist. I want these locals to have plain, consistent names so each branch reads the same way. Behaviour, extras and target activities must stay exactly as they are.

In MeFt, the onClick handler and the menu-item handler both branch on an id or index. Many branches build an Intent, put one extra on it and call startActivity. Each of those locals has a different numbered name. layout_follow, layout_fans and layout_friend use intent5, intent4 and intent3 for MyContactActivity, with "contact_index" set to 0, 1 and 2. Menu items 1, 3, 4, 6, 8 and 16 use intent2, intent3, intent4, intent6, intent8 and intent12 for WebViewActivity, each with its own "web_type" value. Item 19 uses intent7 for AccountManagerActivity. The numbers follow no rule. They are not consistently the branch index (only items 3, 4, 6 and 8 match) nor a running count, and a reader can easily think they tie branches together.

Every one of these locals lives inside its own braced when-branch, or inside the if-block of branch 8. Each is declared and used within that block and nowhere else. In Kotlin each such block is its own scope, so all of them can use the same name, intent, without clashing. I also check that no outer variable or property called intent would be shadowed in a confusing way. Any existing startActivity(Intent(...)) one-liners, such as items 2, 7 and 23, do not use a local at all and stay as they are.

One option is to fold every branch into a single expression, for example with apply { putExtra(...) } passed straight to startActivity. Another is a small helper that opens WebViewActivity with a web_type. Both would cut more repetition, but they change the shape of the code and would make review harder than a pure rename. The helper would also add a new name to the class. I keep this to renaming only, so the change is trivially behaviour-preserving. Item 19 only builds an Intent and starts it, so it could become a one-liner, but I leave its structure alone to keep the change uniform.

Edge cases to watch:
- Branch 8 has an if/else. Only the if-arm declares a local; the else-arm starts MyLiveNewActivity directly. Renaming inside the if-arm does not touch the familyInfo?.familyName.isNullOrEmpty() check.
- The extra keys and values ("contact_index", "web_type", "web_user_vip", "web_my_package", "web_game_center", "web_active_center", "web_live_room_manage", "web_me_service") must stay exactly as they are.
- Each extra must stay on the same target class.

Nothing outside this file needs to change. The locals are private to their blocks, so no other code can refer to them. Comments like the one about the recharge page and the vip-day URL stay untouched. Branches 5, 17 and the others I am not renaming also stay as they are.

A unit test would be heavy here, since these handlers just start activities. If a Robolectric-style fragment test exists or is added, it should click layout_follow, layout_fans and layout_friend. It should then assert that the next started intent targets MyContactActivity with contact_index 0, 1 and 2 in turn. It should also trigger the menu indices 1, 3, 4, 6, 8 (with and without a family name) and 16, and assert the WebViewActivity web_type each carries. Index 19 should resolve to AccountManagerActivity. That pins down that the rename did not move any extra to a different branch.